Several callers of AnalyticsTracker refer to it by names it does not offer: trackEvent (which is private), track, logUserEvent, logInteraction, logSimpleEvent and an analyticsWrapper client property. So that code does not build. Those calls should work and send events exactly as logEvent does.

Today AnalyticsTracker keeps trackEvent private. It hands Firebase a null bundle when there are no params and a bundle of the pairs otherwise. Other code goes through logEvent as the public entry point. The failing callers use a mix of other names. I could rename every call site, but they are spread across files I would rather not churn. So I am adding thin members to the tracker. trackEvent becomes public. track, logUserEvent, logInteraction and logSimpleEvent each forward to logEvent, spreading their varargs. analyticsWrapper reads and writes the existing analytics client. That keeps one real logging path and avoids a second copy of the bundle logic.

The setter only works if analytics is a var, which I probably need to confirm. Forwarding must use the spread operator, or the array becomes a single param. Tests should pin that each alias sends the same event name and params as logEvent. An empty call should still produce a null bundle. After assigning analyticsWrapper, later events should go to the new client.